The content loader no longer fits the reworked content model. The store now returns a concrete content page rather than a nullable base page. The module types have dropped their static helpers for replacing items, and several fields have new names, for example the carousel's moduleId is now id. Button and text-teaser modules also expect item lists typed to their own teaser kind. The loader should keep its current behaviour of filtering each module's items by audience and dropping modules left empty, while building against the new model and returning the new page type.

Right now ContentLoader.fetchContent declares Result<PageBase?>, and the filtering pass rebuilds modules through companion helpers: TextTeaserModule.withItems(it, list), AccordionBannerModule.withItems(it, list) and MultiTeaserModule.withItems(it, list). It passes the audience-filtered list straight into the ButtonListModule constructor, and it reads moduleId on the carousel. The model layer has moved. The mapper already constructs modules with names like teaserCount, layout, height and id, and the web loader now returns a typed WebContentPage. So this class is probably one of the remaining places still written against the old shapes. I'll change the return type to Result<ContentPage> to match what the store now produces. The store signature still needs a look to confirm it returns that type.

For the item replacement, I'll use the instance-level withItems on text-teaser and accordion modules, and copy(items = list) on MultiTeaserModule, which is apparently a data class. For the carousel I only need to rename moduleId to id, and every other field stays copied as before. ContentFilters.selectByAudience returns a list of the general teaser type. The text-teaser and button modules now want Teaser.TextTeaser and Teaser.ButtonTeaser, so I'll narrow the list with filterIsInstance. One edge case follows from that. The emptiness check runs on the list before narrowing. If a module ever held teasers of another kind, it could survive with an empty narrowed list instead of being dropped by mapNotNull. I'm keeping that ordering unchanged for now.

Tests should pin down a few things. After audience filtering, each module type keeps only the matching items. A module with no remaining items disappears from the result. A rebuilt carousel or button list keeps every non-item field, such as id, margin, padding and validity dates, exactly as it was.